The main screen's menu offers only "novidades". The settings, messages, client search, history, cuts and returns reports, map, the three ABC reports, the server settings, backup and the order header cannot be opened from it. Those screens need to be reachable. The device position, colour scheme, decimals, FTP account and the user's cadusu switches must be known to all of them. The user's settings also have to be loaded from the database before the first screen uses them, and the backup screen needs its folders to exist.

Today the main activity copies vemovel.db from the assets when the internal copy is missing. It opens the database and loads the "Main" layout. It then adds a single entry, "novidades", to _lstmenu. Process-global initialisation runs only main._process_globals and novidades._process_globals, and main's own _process_globals does nothing but create the SQL object. The new screens read shared state from main: position, theme, font size, price decimals, FTP account, order-header rules, the cadusu 'S'/'N' switches and more. None of that state exists yet, and the screens are never reached or initialised.

I will declare this state as static fields on main, each with a default that leaves a screen usable before any settings are loaded. Examples are "0" for the default latitude and longitude, 3 price decimals, "1-Holo" as the theme and 'S' for _vendasflag. One field causes a naming clash. The settings password screen needs a text field _transmissao for where it goes next ("", "numeracoes" or "usabilidade"). The class already has an instance field of that name holding the transmissao module. Java cannot keep both, so the module reference goes. I still need to look for any code that uses main._transmissao as the module before dropping it.

The cadusu values should be loaded in one place rather than each screen querying the table itself. I will call biblio._loaduserconfig in _activity_create right after the database is initialised and before the layout loads. That way every screen started from the menu sees the loaded values. biblio keeps its own connection to vemovel.db, so the load depends only on the file having been copied, which happens first. main._process_globals also resets _vendedorcode, _appcode, _exitanswer, _salemode and _novidadesinstance, and creates _wifi. That is harmless only if process globals run before _activity_create and never after it. They probably do, through initializeProcessGlobals guarded by processGlobalsRun, but I want to confirm that _loaduserconfig's values are not cleared afterwards.

Each new screen's _process_globals goes into initializeProcessGlobals after main's, so their statics exist before any of them starts. That covers menuconfig, menuusabilidade, historico, relcortes, relretorno, recados, motivo, buscaclientes, mapa, relabcclientes, relabcfornecedores, relabcprodutos, servidor, backup and cabped. motivo and menuusabilidade get no menu entry. They are reached from other screens: menuusabilidade through the password flow, and motivo probably through the no-sale path. The rest are added to _lstmenu with their class as the value, following the existing novidades entry, with menuconfig first.

The backup screen writes archives and recovered photos under fenretia/backup and fenretia/fotos in the internal directory. I will create both with File.MakeDir on every create. Creating a folder that already exists should be harmless, but this needs a check. These folders sit next to vemovel.db, so the copy step does not affect them.

A test should check several things after a fresh start. The menu should list menuconfig, novidades, recados, buscaclientes, historico, relcortes, relretorno, mapa, the three relabc reports, servidor, backup and cabped, in that order, with each entry opening its activity. Both folders should exist. After _loaduserconfig, main's fields should hold the cadusu row's values, for example a colour scheme like "8-SkyBlue" and the configured decimals. A recreated activity should not show duplicate menu entries. Finally, a screen opened before any settings exist should run on the defaults without failing.